The purchase card no longer builds against the updated card component and image/order models. The card's model was reworked: its fields have new names, it is assigned as a property rather than through a setter, the review answer uses different sender field names, the logo stub check is now a property, and the refund check on the order status is now a function. The purchase card must map a purchase onto this new model and keep behaving exactly as before: same header image and colour choice, review placeholder, receipt colours, price colour and swipe removal.

Right now `setData` builds a `Model` and hands it to `setModel`. The fields it fills are `headerImageThumbUrl`, `headerImageColor`, `rate`, `companyShopAddress`, `bonusInfoText`, `fullReviewText`, `emptyReview`, `answer`, `bonusAmount`, `purchaseState`, `receiptStatusColor`, `tradePointCategoryIcon` and `receiptTextColor`. It calls `isNotStub()` as a function on `companyLogoImage` and reads `isRefund` as a property of the order status. The card component and the models beneath it have moved on. The model now uses `companyImage`, `bannerColor`, `rating`, `subtitle`, `description`, `review`, `isReviewTextStub`, `reviewAnswer`, `bonuses`, `status`, `backgroundColor`, `icon` and `priceColor`, and it is assigned through a `model` property. So this file fails on every renamed symbol.

The fix is a mapping exercise, not a behaviour change. Each old field has a clear counterpart. The header thumb and fallback colour go to `companyImage` and `bannerColor`. The address becomes `subtitle`. The additional-info-or-joined-item-names text becomes `description`. The receipt background resource becomes `backgroundColor`, and the text colour for the sum becomes `priceColor`. I keep the computed values (`image`, `color`, `info`) and the conditions as they are. The only edits are at the call sites: `isNotStub` read as a property in both places, and `isRefund()` called as a function. I could add local shims or extension aliases so the old names keep working. I don't want that, because it would hide the new model behind a second vocabulary in one view and drift further with the next change.

The review answer needs care. It is still built from `ReviewAnswer.stub().copy(...)`, but the operator's first name, last name and photo now go into `personName`, `personLastName` and `personPhotoUrl`, with `text` unchanged. The old code also set `isCompanyAnswer = true`. That flag is probably gone from `ReviewAnswer`, or the card now treats the answer as the company's by default. I still need to check which, because if the flag just moved somewhere else, dropping it would quietly change how the answer is rendered.

The edge cases I must preserve are subtle. The review placeholder string replaces only truly empty text. `isReviewTextStub` is computed with `isBlank`, so whitespace-only text is shown as it is but still flagged as a stub. I keep that asymmetry exactly as the comment describes and only rename `emptyReview` in the comment. The banner colour must stay null whenever the logo is not a stub. The price colour order matters: a refund wins with gray4, then PENDING or NOT_RECEIVED_NOT_FOUND give black_2, and everything else is white. The background colour uses the error colour only for PENDING. Swipe removal after the model assignment stays bound on every `setData`.

Elsewhere, other users of the same card model (other lists or screens showing purchases) probably need the same renames. Any code that reads `isNotStub()` or `isRefund` the old way will break too. Those are worth a project-wide search rather than assuming this is the only consumer.

A test should pin the mapping rather than the rendering. It should cover these cases:
- A purchase with a real logo gives the logo thumb and a null `bannerColor`; one with a stub logo gives the banner thumb and the banner colour.
- Empty additional info yields item names joined with ", ".
- Empty review text gives the placeholder and `isReviewTextStub` true; whitespace text stays as is with `isReviewTextStub` still true.
- Operator names and photo land in the `personName`, `personLastName` and `personPhotoUrl` fields.
- A refund order gets the gray price colour whatever the receipt status, and PENDING gets the error background.